Some local names in the main MDI window are hard to read. The `showMenu` overloads take their form class as a parameter called `x`. The change-password dialog holds its three password fields as `jpf1`, `jpf2` and `jpf3`, so a reader cannot tell which is the old password, the new one, or the confirmation without tracing them into the option pane. I want these renamed to descriptive names so the code explains itself and later edits to the password flow are less error-prone. Behaviour, dialog text, focus handling and validation must stay exactly as they are.

`showMenu(Class x, ActionEvent evt)` forwards to a three-argument overload with a null `arg`. That overload scans `desktopPane.getAllFrames()` for an existing `BaseForm`. If it finds none, it creates one from `x`: through `getConstructor(arg.getClass()).newInstance(arg)` when an argument is given, and otherwise through `newInstance()`. The name `x` says nothing, and `formClass` says what the parameter is for. `changePassword` builds three `JPasswordField`s. The order they are placed in the `JOptionPane`, after the labels "Enter Old Password: ", "Enter New Password: " and "Verify New Password: ", is the only thing that shows their roles.

That ordering is the actual cause of the confusion. The comparison logic later reads `jpf1` as the old password, checks `jpf2` against a minimum length of 6, and compares it with `jpf3`. Anyone changing this must keep matching numbers to labels, and a swap would compile fine and fail quietly. So I'll name them `oldPasswordField`, `newPasswordField` and `verifyPasswordField` to match their labels.

I'm keeping this a pure rename. I'll leave `jop`, `dialog`, `temp` and the `newPassword1`/`newPassword2` strings alone for now to keep the change small and easy to review. The strings already sit next to a clear comparison, so they matter less. I also won't pull the dialog out into its own class or change how the form is created. That would mix restructuring into what should be an obviously behaviour-free edit.

Everything must be renamed consistently, and there are several places to cover. The field references inside the option-pane array, the anonymous `Runnable` that calls `requestFocusInWindow()` on the old-password field, and each `getPassword()` call all need updating. Because the fields are `final` locals and the old-password field is captured by the anonymous `Runnable`, the new names keep the `final` modifier. The parameter rename must also reach every use in the overload body, including both instantiation branches. Callers of `showMenu` pass arguments by position, so they are unaffected. I should still confirm nothing else in the class reads these names.

Testing is mostly confirming nothing changed. The project should compile, and opening a form twice should still reuse the existing frame. The password dialog should still focus the old-password field first and reject a wrong old password. It should still reject new passwords shorter than 6 characters and mismatched confirmations, and still accept a valid change. A manual or UI-level check of these paths is enough, since the logic itself is untouched.